The password-related fragments, and the shared base fragment, send analytics events with bare integers. Examples include 2 and -1 on the change-password page, 1 and 10 on the set-password page, 3 for password login, and 1 when the user leaves the SDK. Nothing at the call sites says what these codes mean, so a reader cannot tell which source or entry each one reports without looking at the analytics spec. A copy-paste slip could also send the wrong code unnoticed. The codes should have readable names shared across fragments. The values sent must not change.

In this fragment the change-password page reports two analytics events, `analysisSetPsdPage` when the view is built and `setPsdPageConfirm` when `tv_confirm_update_psd` is tapped. Both get the literals 2 and -1, and the only explanation is a comment saying the two calls pass the same values. The other fragments do the same with their own numbers. `SetNewPsdFragment` passes 2 and chooses 9 or 7 from `isDowngrade`. `SetPsdFragment` passes 1 and 10. `PsdLoginFragment` passes 3. `BaseFragment` calls `analysisLeaveSDKPage(1)` on both exit paths.

These codes are part of an analytics contract, but their meaning is only in people's heads. I want one place that names them, and I'll put the constants in a config class under the `global` package next to `Global`. Each call site then reads as `CODE_SOURCE_CHANGE_PSD` or `LEAVE_SOURCE_CLOSE`, not as a number.

I'm keeping plain int constants and not moving to an enum or changing the `AnalysisUtils` method signatures. The methods take ints today. Changing their types would touch every caller and the analytics layer for no change in behaviour. Named ints make the call sites readable and leave the values going to the backend exactly as they are.

The constant values have to match the old literals exactly, or the reported data quietly shifts. `CODE_SOURCE_CHANGE_PSD` must be 2, and it is also what `SetNewPsdFragment` sends as its first argument. `LOGIN_FROM_CONFIRM_ACCOUNT_ERROR` and `LOGIN_FROM_CONFIRM_ACCOUNT` must be 9 and 7, tied to the same `isDowngrade` branches. `CODE_SOURCE_SET_PSD` must be 1 and `INTERCEPT_FROM_PROCESS` must be 10. `LOGIN_FROM_PSD` must be 3, and `LEAVE_SOURCE_CLOSE` must be 1. Here I leave the second argument as -1. It reads as "no entry source" rather than a real code, and I don't want to invent a name for it. The existing comment about "2 and -1" stays accurate only while the constant holds 2, which is one more reason to pin that value. `PsdLoginFragment` also keeps its `Global.IS_AGREED ? 1 : 2` literal, which is a separate agreement flag.

While I'm in these files I'll drop the casts on `findViewById`, here and in `BindPhoneFragment`. The fields are already typed as `MCEditText`, `PsdCheckView`, `TextView` and so on, so the generic return type infers them. That needs a compile SDK of 26 or higher, which the androidx imports probably imply, but I'll check the build config. I'll also tidy names, such as `bl` to `enable` in the `SetNewPsdFragment` rule setters and `mFragment` to `fragment` in `SetPsdFragment`. Neither changes behaviour. Other places that call these analytics methods with literals still need a look, so the conversion doesn't stop half done.

A test should pin the numeric value of each constant to the old literal, since a wrong value still compiles. With `AnalysisUtils` mocked, it should also check that opening this fragment and tapping confirm report exactly 2 and -1. It should check that `SetNewPsdFragment` reports 2 with 9 or 7 depending on `isDowngrade`, and that `SetPsdFragment` reports 1 and 10. Both `BaseFragment` exit paths should still report leave source 1.